The settings fragments (language, general settings, filters, theme, and others) still refer to library types through opaque short names such as G5.s0_2, c5.g_2, s5.e_2, q0.F_2 and S0.a_2. The names say nothing about what the types are. A reader has to guess that one is a mutable state flow, another a lazy holder, another a fragment manager, which makes the screens hard to read, review and maintain. I want these references spelled as the real Kotlin, coroutines and AndroidX types they stand for, with no change in behaviour, so the code explains itself.

Today SettingsLanguageFragment builds its adapter holder through c5.g_2.b(c5.h_2.NONE, ...). It casts that holder to c5.f_2 before calling getValue(). It keeps the view model key as an s5.e_2 obtained from w_2.a(SettingsLanguageViewModel.class) and its UI state as an s0_2 made by t0_2.a(AttachmentScreen.DEFAULT). getStateFlow() exposes that state as r0_2<AttachmentScreen>. createBinding returns S0.a_2 and looks up views with S0.b_2.b. handleEvent fetches a q0.F_2 to check for an existing "general_error" dialog and throws c5.i(0) for any effect it does not handle. The code runs correctly, but every one of these names hides what it is.

The need is readability, not a bug. From how each symbol is used, I can map it. The flow trio is StateFlow, MutableStateFlow and StateFlowKt. The lazy helpers are LazyKt, LazyThreadSafetyMode and Lazy. s5.e_2 and w_2 are KClass and Reflection. d5.l_2 is CollectionsKt. q0.F_2 is FragmentManager. The S0 pair is ViewBinding and ViewBindings. c5.i is NoWhenBranchMatchedException. Sibling fragments (SettingsFragment, SettingsFilterFragment, ThemeSettingsFragment) use the same symbols in the same places, and SettingsFilterFragment also imports c.I_2. So the mapping is probably consistent across the project and has to be applied to all of them together.

I'm keeping the change a pure rename. Method names like b, a and f on LazyKt, Reflection, StateFlowKt, CollectionsKt and ViewBindings stay as they are. Calls like i(), V() and O() on the fragment, and E(...) on the fragment manager, stay too. Renaming those would reach into the base class and the library surface, which is a separate and riskier job. For imports I'll add the flow, FragmentManager, Reflection and CollectionsKt types. The rarer ones (kotlin.Lazy, KClass, ViewBinding) I'll write fully qualified inline, which keeps the import block small.

The exception is the one spot needing care. Replacing new c5.i(0) with new kotlin.NoWhenBranchMatchedException() drops the int argument. That is only right if the zero-argument constructor matches what the old one did. I need to check that constructor exists, and that nothing catches or inspects this exception by its old type. I'll update the comment in handleEvent to name the real exception too.

The fields keep raw types: MutableStateFlow and KClass without type arguments, and adapterLazy stays declared as Object. Tightening generics would be nice, but it would change what overrides of getViewModelKey and getStateFlow look like against BaseFragment. That base class still needs a look to be sure its abstract signatures now use KClass, StateFlow and ViewBinding instead of the old names. Otherwise the overrides stop matching. The same goes for the binding classes such as SettingsLanguageBinding, which must extend the renamed ViewBinding. The other fragments that share this pattern, including the ones only partly changed here, need the same treatment in the same pass so the old symbols can disappear entirely.

For verification, compilation is the main test: any leftover G5, c5, s5, q0 or S0 reference should fail to resolve once the old aliases are gone. A behavioural check should confirm the language screen still renders its items and toggles loadingView from isLoadingShown. It should also confirm that a ShowGeneralError effect shows exactly one "general_error" dialog even when emitted twice. Finally, an unexpected effect should still throw, now as NoWhenBranchMatchedException.